The verified-entity row class in app.data is called VerifiedEntity2. The trailing "2" suggests a second version or a duplicate, and that misleads anyone reading the search, sync and comparator code. Rename it to a plain name across every caller. The app should behave exactly as it does today.

Today the entity search in ApiClient loads a list of VerifiedEntity2 rows through the verifiedEntityDao query. It lowercases the trimmed query with Locale.ROOT and keeps an entity when the query is blank or when it appears in displayName or legalName. The same type appears in EntitySync's bundle and delta handling, in the row construction inside EntityQuery, and in RecordComparator keys 2 and 4. The suffix carries no meaning, so I'm renaming the class to VerifiedEntity, including its constructor, equals and its instanceof check. I'm not adding a type alias or a wrapper, because two names for one row type would just move the confusion somewhere else.

This is a pure rename. The import here changes, along with the unchecked list cast and the loop variable type. The matching logic stays the same. The cast is unchecked, but the compiler will still flag a missed reference inside it. I still need to search for any string or reflective use of the old name, and for other callers. Existing search and sync tests should pass unchanged. One worth keeping checks that a blank query returns every entity.